The phone verification cache and its callers no longer agree on names. Callers reset it through a call and an argument it does not offer, and the cached phone is probably read under a different name elsewhere. The auth flow should build and reset the cache consistently.

Right now `VerificationCache` holds `verificationPhone`, `verificationId`, `verificationIdToken` and `resendingToken` as volatile fields. `clearFields` takes one boolean per field and nulls the ones that are set. The callers do not match this. The failure paths in `PhoneVerificationCallbacks` and `VerificationCompletedCoroutine` call `clear()`. `LoginCodeViewModel` passes a `disableEvent` argument. The cache itself exposes the phone as `verificationPhone`, while other code probably expects `phone`.

I'll rename the field to `phone` and keep the `clearFields` parameter named `verificationPhone`. That way any named-argument calls keep compiling and only the assignment inside changes. I won't add a `clear()` alias. I'll point the callers at `clearFields()` with its defaults, and drop `disableEvent` rather than invent an event flag. I still need to check that no remaining reference to `verificationPhone` as a field survives. `UserParamsRequestProcessor` also needs its `priority` override and `User` import brought in line with the interceptor and user types. A test should pin that the processor adds phone and authKey from the stored user while keeping the request's own city param.